On the co-op scan screen, confirming "我开车" uploads a save to NUserVhcHistory.do. If the reply's status code is not a number, for example an empty "ztm", the screen does not handle it cleanly. It should hide the progress bar and tell the user the upload failed because the reply was in the wrong format.

After the user confirms the "我开车" dialog, HeZuoSheGuanLiSaoYiSaoActivity posts to NUserVhcHistory.do and branches on the returned "ztm". The existing tests only cover numeric codes such as the "2" flag path. A reply like {"ztm":"","msg":""} probably ends up in a numeric parse that throws. The likely result is a crash, or the callback quitting before hideprogress runs, which leaves hezuosheguanlisaoyisao_probar spinning. I want to treat an unparsable status as a failure of its own, separate from the server's known error codes, so the user sees "提示:上传失败,返回数据格式错误" and not an empty or misleading msg.

The guard belongs at the point where ztm is read, not in a broad catch around the whole callback. That way the real server messages for numeric failure codes still show. The test should check two things: the progress bar ends up hidden, and the dialog title is exactly that failure text. Other screens that parse ztm the same way probably need the same check.